Our view binding classes, such as ItemPlpProductBinding, depend on names whose origin is unclear. They implement an interface imported from a bare `viewbinding` package, or from `V1.a_2` in some modules. They also find child views through `P1_2.B` from `com.google.android.gms.internal.measurement`, which is an internal class of an unrelated analytics library. That coupling is fragile and hard to read. Any library update could break it. These classes should use the standard AndroidX view binding interface and its child-view lookup. Each bind method should behave exactly as it does now.

Right now ItemPlpProductBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind method runs a labelled `missingId` block that looks up each required child through `P1_2.B(rootView, id)`. When a lookup returns null, the code breaks out of the block to the missing-view throw. Most lookups cast the result to the expected widget, such as JLButton, JLTextView, ComposeView, AppCompatImageView, FrameLayout, ConstraintLayout or RecyclerView, and test only for null. A few lookups are uncast presence checks. One result is held as `container` and passed to ItemBaseProductSwipeBinding.bind for the included layout. The root is cast to ConstraintLayout.

The problem is where these names come from. `P1_2` sits in Google's internal measurement package, which is not an API our UI layer should rely on. I can't tell what `P1_2.B` does beyond what the call sites show, namely returning a View or null for an id. The interface package is just as unclear. Sibling binding classes show the same pattern under a different name, `V1.a_2`. The AndroidX view binding library already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm switching the imports to those two and replacing every `P1_2.B` call with `ViewBindings.findChildViewById`. I'm not inlining `rootView.findViewById`, and I'm not writing a private helper. The library call is what generated bindings normally use, so these classes will look like every other binding in the project, and nobody will need to re-learn a local variant. As far as I know, `findChildViewById` is generic in its return type. That means the existing explicit casts still compile, and the review module's uncast assignments to typed locals should compile too.

The behaviour I need to keep is mostly about the edge cases. The order of the ids and the short-circuit on the first null stay the same, so the id reported on a failure doesn't change. The cast sites stay in place. As the store module's comment notes, a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view message. The uncast checks still accept any view type. The `container` lookup still feeds ItemBaseProductSwipeBinding.bind before the later ids are checked. I'm leaving the root's ConstraintLayout cast untouched. One point I haven't verified is whether `findChildViewById` searches only below the root or includes the root itself. I should check that against how `P1_2.B` treated the root, although none of these ids probably refer to the root.

The same change has to happen in the review, store and account binding modules, and probably in other bindings that follow this pattern. Classes that implement `a_2` must switch to implementing ViewBinding. Before I call the change complete, I'll grep the codebase for any remaining references to `P1_2` or the old interface names. I also need to confirm the AndroidX view binding artifact is on each module's compile classpath. It probably arrives with view binding being enabled in the build, but that needs a check. Some callers may declare the old interface types in their signatures, and those would need updating too.

A test should inflate the product item layout and check that bind succeeds and returns a binding whose root is the inflated ConstraintLayout. A second test should remove or rename one required child, for example the last id in the chain, and confirm that bind throws the missing-view error for that id. A third case should put a view of the wrong type under a cast id and assert that a ClassCastException is raised. Running the same pattern against the review and store bindings would catch any module where an import was missed.